When one parent logs out and the child's other parent logs in on the same device, the home tab can show the first parent's kept list of apps if the network is down. The offline answer for the home tab is stored per child, but it is supposed to belong to the parent who stored it as well. A newly signed-in parent must never get answers that another account kept, even for the same child. Offline answers should follow whoever is logged in now, for reads and deletions as well as writes.

ApiCacheStore builds its row keys from a prefix made of "SHELF_", the login_user_id preference and "_526". put rebuilds that prefix on every call, so writes always land under the current user. get and remove rebuild it only when cacheKeyPrefix is empty. Once any put or get has filled the field, a later user switch leaves get and remove on the old prefix until the next put. The comment in put already describes this gap. The home tab's apps are keyed by the common.vpage URL with the sid appended. The sid is probably the selected child, so both parents of one child produce the same id. After a switch, the first read for the second parent is looked up under the first parent's prefix and returns that parent's stored JSON.

The simplest fix is to make get and remove rebuild the prefix unconditionally, the same way put does. I could also clear the cache on logout, or add the parent id to each caller's URL key. Clearing on logout would throw away data a returning parent could still use. Adding the parent id to the URL would need changes at every call site and would duplicate the scoping the prefix is already meant to provide. Fixing it inside the store covers every caller at once. Reading one preference per call is cheap next to the database query. The comment in put should then say that all three methods follow the currently logged-in user.

When nobody is logged in, login_user_id is probably empty, and the prefix becomes "SHELF__526". That is a consistent key of its own, not a leak into another account. The cacheKeyPrefix field stays, but it is now effectively just a scratch value. The store is probably shared across threads, and the field is overwritten on each call. I still need to check whether concurrent calls during a user switch could read a prefix written by another call. A local variable would avoid that, but keeping the field keeps the change small.

The test needs a listener for the home tab's request that records the fresh result, the cached result and the cache error code. The first parent signs in, selects the child and gets a fresh answer, which puts an entry under that parent's prefix. Then clearLoginInfo runs and the other parent signs in with the same child. The network is switched off and the same request is sent. The test should wait for the cache callback to fire and then assert that the cached result is null. That pins down that the read is scoped to the new parent rather than reusing the stale prefix.